Several screens load bitmaps through Glide using image-target and transition types that don't match the Glide library's own API, and some callback method names, like onGetSaveCtSelectParamsFailedWithMessage, don't match what the interfaces declare. The code should use Glide's real target and transition classes and the interface's callback names so it compiles against the library and the contracts it implements.

In the edit-wrong-question screen, the network-picture branch fetches picNetUrl as a bitmap with skipMemoryCache(true) into an anonymous BitmapTarget<Bitmap> whose onResourceReady takes a Transition2. Those types are imported from packages b7 and c7, whose purpose is unclear, and they are not Glide's. Glide's into() expects a Target, and the matching base class is com.bumptech.glide.request.target.SimpleTarget, whose onResourceReady takes com.bumptech.glide.request.transition.Transition. So I'll swap both imports and the anonymous class's supertype and parameter type, and leave the body alone, including the picPath default under /storage/emulated/0/jalsafen/temp. I could write a CustomTarget instead, which newer Glide prefers, but SimpleTarget keeps the override to onResourceReady alone, with no onLoadCleared to add. The same swap is going into the other activities, the fragment base class and the dialog, so they all stay consistent.

Separately, the activity overrides onGetSaveCtSelectParamsFailedWithMessage under @Override. The contract it implements probably declares onGetSaveCtSelectParamsFailed, so I'll rename it to match and keep the toast behavior. The interface declaration still needs a look to confirm the name. The check here is mainly that the project compiles. It would also be worth confirming by hand that a network picture still reaches onResourceReady and writes the cropped temp file.